The code that provides the API service client builds its HTTP client wiring entirely by hand. It assembles the base URL, the converter list and the call adapter list itself, and it creates the service proxy directly. The base URL is a literal string inside that wiring. This is hard to read and easy to get subtly wrong, and the endpoint cannot change without editing dependency wiring. I want the service built through the networking library's normal public setup, with the base URL taken from one shared, configurable place. Requests should otherwise behave as they do now.

Right now the ApiService provider in AppComponent builds the HTTP client `u_2` from its builder and attaches an interceptor. It then assembles everything else itself. It reads a platform object `w.c` and parses a literal base URL through the `ha.q_2` builder. If the last path segment of that URL is not empty, it throws "baseUrl must end in /". The converter list puts `kb.a_2` first, then the `lb.a_2` wrapper around `n7.h_2`, then `kb.s_2.a` when `platform.a` is set. The call adapter list holds the executor-backed `kb.h_2`, preceded by `kb.e_2.a` when `platform.a` holds. All of that goes into `kb.b0_2`. If `retrofit.f` is set, every non-static method is run through `retrofit.b` up front, skipping default methods when `platform.a` holds. Finally `Proxy.newProxyInstance` is called with an `a0_2` handler.

The real need is that this is a long, hand-rolled version of what `Retrofit.Builder().build()` and `retrofit.create` already do. Every ordering rule and capacity count above lives in this provider, and a reader has to trust the comments to know it is correct. The base URL is also hard-coded here. Any change to the endpoint means editing DI wiring, and nothing outside can supply a different value.

I plan to replace the whole block with one builder chain. It sets `baseUrl(ApiBaseUrl.get())`, passes the existing `httpClient` to `client`, adds `GsonConverterFactory.create()`, and calls `build()`. Then `retrofit.create(ApiService.class)` replaces the manual proxy. I am choosing the builder over keeping the manual assembly with only the URL pulled out. The manual path duplicates the library's defaults for built-in converters, platform adapters and eager validation, and keeping a copy in sync with the library is the part most likely to go wrong. I expect the builder to produce the same shape, with built-in converters first, Gson next and platform defaults last. I expect the executor-backed adapter to come as the default. That is worth confirming, not assuming. I also assume the Gson factory takes the place of the `n7.h_2` converter. That mapping needs a check, as does any custom Gson configuration that converter may have carried.

On edge cases: the trailing-slash check vanishes from this file. I expect `Retrofit.Builder.baseUrl` to do the same check and throw, so whatever `ApiBaseUrl.get()` returns must still end in "/". I still need to look at how it is defined and whether anything overrides it. Eager validation is no longer spelled out here either. Since I do not enable it on the builder, methods should be checked lazily on first call, as they are whenever `retrofit.f` is false today. I will keep the existing `isInterface` check and the interface walk that run before `create`, along with the `checkNotNullExpressionValue` on the result, even though `create` probably validates the interface itself.

This file also needs new imports for `ApiBaseUrl`, `Retrofit` and `GsonConverterFactory`, and the `kb.a0_2` and `kb.w` imports go. I need to see whether `ArrayList`, `Arrays`, `Executor`, `Proxy`, `Method` and `Modifier` are still used elsewhere in the file before I drop them. `ApiBaseUrl` has to exist with a static `get()`, and the Gson converter must be on the classpath. Related cleanups elsewhere, such as the renamed providers in ViewModelFactories and the `generatedComponent()` call in BaseApplication, go along with this but do not depend on it.

A test should resolve ApiService from the component and check that it is a non-null implementation of the interface. Run against a local mock server configured as the base URL, a call should hit the expected path under that base. It should pass through the injected interceptor and decode a JSON body through Gson into the right model. A second case should show that a base URL without a trailing slash fails when the service is provided, so a misconfigured endpoint is caught early and not on the first request.